PromptScreen's drawing code is full of bare numbers where the platform has named constants. There is a font request with 0, 0 for face and style, a colour written as the decimal 268435455, and a text anchor of 33. A reader has to look each one up to know what the screen does. They should read as what they mean, and rendering must stay exactly the same.

The static font is fetched with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, 0 for face is FACE_SYSTEM and 0 for style is STYLE_PLAIN, so I can name them and keep the same font. The draw loop passes 33 as the anchor to drawString. That is HCENTER (1) ORed with BOTTOM (32), so Graphics.HCENTER | Graphics.BOTTOM is the same value. The Javadoc on draw still says "anchor 33, HCENTER|BOTTOM", and I'll drop the number there so it matches. The colour 268435455 is 0x0FFFFFFF. setColor takes its colour from the low 24 bits, so this is white. I'll write it in hex rather than 0xFFFFFF so the int value passed does not change.

All of this is spelling, not behaviour. The constants are compile-time values, so the compiled call arguments stay the same. This goes along with similar readability cleanups elsewhere. If there is a check, it is that the screen still draws white, centred lines with their bottom edge at y.